Our app test suites each carry their own copies of the same small helpers: reading a TextView's text from an activity or view, getting a quick adapter's data list, and fetching a laid-out RecyclerView row. The copies differ slightly, for example in whether they scroll first. I want one shared version every test class can use, so fixes land once and tests behave consistently.

Today WalletScreens and PointsScreens each define text(View), text(Activity), data and a row that scrolls, then waits through a one-element array. OrderAppTest has a cleaner protected row. TerminalsBase's row waits without scrolling. ShopTest, AccountTest and several tests have private or package text helpers, some calling a.findViewById on an activity and others findViewById on a view. Putting text, data and row on AppTest as protected statics gives one implementation. For row I take OrderAppTest's form: scroll, wait until findViewHolderForAdapterPosition is non-null, then return its itemView. That drops the array trick and means terminal rows are now scrolled to as well.

Everything else then has to go. ShopTest keeps its own row, which measures and lays out at a fixed size instead of waiting. That row hides the base one, so it has to become protected, because a hiding static method cannot have weaker access. TerminalsBase keeps text(View, String), which is a different overload. AppTest needs the RecyclerView, BaseQuickAdapter and List imports. The existing tests that use these helpers should still pass unchanged.